The search-result handler in SearchNoteActivity keeps a local alias of the returned note list and then works through that alias for the loop, the log line and the adapter update. The alias adds nothing and makes a reader wonder whether a copy was intended. The handler should use the note list directly, so the code is easier to follow, with no change in behaviour.

When a search response arrives, the handler stores the result list in the field noteBeans and, if it is non-empty, assigns it to a local variable temp. temp is not a copy, only a second reference to the same list. The code loops over temp to mark each NoteBean as normal and process its content, logs temp.size(), and passes temp to mAdapter.addAll. Since both names point to one object, the indirection is pure noise. Worse, it hints that the adapter receives a snapshot separate from the field, which is not true.

I'll drop temp and refer to noteBeans in the loop, the log call and addAll. I won't introduce a real copy instead: nothing in this block needs the field and the adapter data to be separate lists, and adding one would change semantics rather than clarify them. Nothing else in the block changes. The empty check, the order of removeAllItemFromDataList, setting the layout animation, addAll and scheduleLayoutAnimation, and hiding the empty views all stay as they are. A test should confirm that a non-empty search still fills the adapter with the same items, each with normal set to true.